The emoji message adapter in the voice room still loads each row's image through the old standalone ImageLoader helper. Other voice-room and game adapters are moving to the project's own ImageView loading extension. This adapter should load images the same way, so one image path serves the whole app.

Right now MessageAdapter's convert looks up the ivGift ImageView inside an apply block and calls ImageLoader.loadImage(this, data.res). That imports imageloader.ImageLoader, which sits outside the com.obterex.teamup namespace. The sibling adapters are changing the same way. GiftUserAdapter, GiftListAdapter, RoomApplyAdapter and the game share adapters all move to the load extension in com.obterex.teamup.extention.imageview. Leaving this one on the old helper would keep an extra loader dependency alive for no reason.

The smallest fix is to call this.load(data.res) on the view, keep the apply block, and replace the import. The call stays inside item?.let, so a null item still skips loading. I am assuming the extension accepts whatever type data.res is, but I should check that, since it may be a resource id rather than a URL string. Tap handling and the tvName text do not change. A quick check should confirm that emoji rows still show their images and that tapping still hands back that row's bean.